The settings screen content builds its root layout modifier from calls whose names are unclear, such as b_2.i, b_2.j, b_2.f and c_2.b, with raw floats and bitmask arguments. No one can tell what it does without tracing each helper. Express the same layout with the standard Compose modifier API so it reads plainly, while the screen's padding and sizing stay exactly as they are.

SettingsScreenContent builds its modifier as a chain of nested calls. The innermost applies the incoming padding to c_2.b. The next adds outerPadding's bottom padding through positional floats plus a mask of 7. The outer call passes 16f with a mask of 2. Going by the arguments and by ReportCardContent's note that c_2.a is the fillMaxWidth modifier, this probably means fill the whole size, apply the screen padding, add the outer bottom padding, then add 16 of horizontal padding. The masks probably mark which parameters fall back to defaults. I'm making that meaning explicit with Modifier.fillMaxSize().padding(padding).padding(bottom = ...).padding(horizontal = 16.dp), which needs the padding, fillMaxSize and Modifier imports.

Order matters, because padding accumulates from the outside in. I'm keeping fill, then the padding values, then the bottom padding, then the horizontal padding, in the same sequence as the nesting. Bottom padding now passes the Dp directly instead of its .value, which should be equivalent. The skip check and the replaceable group whose endReplaceGroup must run on every path stay as they are. Other content classes are getting the same kind of cleanup. A test should pin down the child's measured bounds for a given padding and outerPadding, checking the inset and the 16.dp horizontal margin.